The email helper has two problems. First, building a mail session writes the SMTP host, port and debug settings straight into the JVM-wide system properties. A later send to a different host, or any other code that reads those properties, therefore sees values left over from an earlier call. Second, when connecting or sending fails, the SMTP transport is never closed, so each failed attempt can leave a connection open. Sessions should be built from their own settings, falling back to system properties only for values not set, and the transport should be closed every time, whether sending succeeds or throws.

Both getSession overloads, the deprecated one taking only a host and the one taking host and port, call System.getProperties() and then put mail.smtp.host and mail.debug, plus mail.smtp.port in the host-and-port overload, into the object that comes back. That object is the live global property set, not a copy. So every call changes process-wide state. The values leak into unrelated code, and two threads building sessions for different hosts can overwrite each other's settings. The fix is to wrap the system properties as defaults: new Properties(System.getProperties()). The put calls then land in a fresh local table, and JavaMail's lookups still fall through to the system values for anything not set locally.

I choose the defaults constructor over copying with putAll because it costs little and keeps the existing -Dmail.* overrides in effect. One catch is that the fallback only works through getProperty, not get. I believe JavaMail's Session reads its settings through getProperty, but I should confirm that with the version we ship. The explicit puts are strings, including String.valueOf(smtpPort), so getProperty sees them. MAIL_DEBUG_MODE should be checked too, because a non-String value is hidden from getProperty.

The transport handling has the same flaw in three places: utbGmailSend, the method that adds CC recipients and then sends with getAllRecipients, and the private sendMessage helper. Each calls connect, then sendMessage, then close in a straight line. If connect throws a MessagingException, or an authentication or send failure occurs, close is skipped and the transport stays open. Wrapping connect and send in try with close in finally fixes this. In the helper, saveChanges also moves inside the try. Calling close on a transport that never connected should be harmless in JavaMail, but that needs a check.

I keep the existing throws MessagingException signatures and do not catch anything, so callers still get the same exceptions. One edge case: if close itself throws inside finally, it hides the original send error. I accept that for now rather than adding suppression logic. Tests should check that after a session is built for one host, System.getProperty("mail.smtp.host") is unchanged, and that a session still picks up a mail.* value set only as a system property. A transport double that fails on connect or on sendMessage should show that close is called anyway.